The text field's inner content in StringContentLambda crashes when it is invoked. The decoration box it receives is a composable lambda, and calling it through a generic three-argument function cast fails at runtime. The field should render its inner text field without throwing.

Today StringContentLambda.e casts box to a three-argument function type, (Any?, Any?, Any?) -> Any?, and calls it with innerTextField, the unwrapped composer and changed. box is a composable lambda, a ComposableLambda. A cast to a Kotlin function type checks the arity at runtime, and that check probably fails for this object. So the cast throws before the lambda ever runs, and the @Suppress("UNCHECKED_CAST") only silences the compile-time warning.

The fix is to cast box to ComposableLambda and call its invoke with the composer cast to Composer and changed cast to Int. That needs imports for Composer and ComposableLambda, and the suppress annotation gives way to a short comment on why. This assumes the unwrapped composer really is a Composer and changed is always an Int. A test should compose a text field that uses this lambda and check that the inner field renders without a ClassCastException.